The generator tests are unreliable. They decide a run is over by polling Solr counts, so the service can be stopped while a generator is still working. When a count never matches, the failure is a vague timeout instead of a clear assertion. The portfolio test also breaks when a run earlier the same day has left the portfolio job marked as done. Its second run then waits for the wrong log line. The tests should wait until each generator has truly finished, start from a clean state, and then check the indexed results directly.

Right now `GeneratorsTest` gives `ServiceRuns.runJobs` a done-condition built from Solr counts. The portfolio test waits until `fund:fund1` returns exactly `seeds.size()` hits. The tickets/ratings test waits until some `trade_type` documents exist and `North_Ratings` has 100. Those counts are the very things the test means to check, so a mismatch never shows as an assertion failure. It shows only as "The job did not finish in time." A count can also be reached before the generator is done. The service is then stopped mid-run, and the later assertions look at a partial index.

The portfolio test's second run shows a further problem. It waits for "Done: generating model portfolio." from the `PortfolioGenerator` logger. The test's own comment says a second run on the same day makes no holdings, so that run probably takes the "already completed for date" path. The first run has the same weakness. If the job-control state from an earlier run today is still there, the first run is skipped as already completed. I think that state lives as a file named after the generator class in `JobControlState.getInstance().getDir()`. Since `ServiceRuns` now points the metrics folder at the tests' own location through `SolrTestHost.metricsDir()`, deleting that file in the setup, next to clearing Solr, gives each test class a clean first run.

My plan is to wait on the generators' own end-of-run log lines instead of index contents. A small `run(dir, jobs, done...)` helper attaches a `WriterAppender` to the "com.ixredor.generator" logger. It passes `ServiceRuns.runJobs` a condition that is true only once every given text is in the captured log. The appender is removed in a finally block. I attach it to the package logger, not to one class, so one helper covers the portfolio, ticket and rating generators in a single run. I still need to check that each of them logs under that package. The "Done:" lines are what each generator logs last, after its items have gone to the listener. `ServiceRuns.start` now also waits for one "Done running job" per `<schedule` in jobs.xml. Together these mean the service stops only after both the generator and the runner have finished.

With waiting taken care of, the counts become plain assertions made after the run. These are `fund:fund1` equals `seeds.size()`, the holdings count stays in its bounds, and `trade_type` is non-empty. The rerun in "again" waits for "already completed for date" and then checks that the holdings count has not changed. That is the real statement of "once per day".

For ratings I will check `East_Ratings`, asserting 100 and today's `as_of_date` on the first item. The earlier choice of `North_Ratings` for the count and the sample is unclear to me. Before settling on `East_Ratings` I need to confirm with `CreditRatingGenerator` that this field is set on every rating it writes.

There are some edge cases. The `StringWriter` is written from the service thread and read from the polling thread; `toString` under its internal buffer sync should be acceptable for a contains check. If a message text in a generator changes, the test times out rather than passing wrongly, which is acceptable. The tests should pin down three things: every generator finishes before any assertion runs, a fresh first portfolio run always produces holdings, and a same-day second run logs that it is already complete and adds nothing.